In the order processing centre, rows act on the wrong order. On the all tab, after a shop accepts an order, the button relabelled 完成 does not complete that order. On the new tab, if two rows are accepted before either reply comes back, a reply can drop a different order than the one clicked, or none. Each row's buttons should affect only that row's order.

In OrderProcessingCenterAdapter.getView, the accept reply hides tvButton1 and relabels tvButton2 as 完成. It leaves tvButton2's old listener in place, so pressing it does not send the complete update. When isRemove is set, the accept and close replies call mList.remove(position). That position is the one the row had when it was bound. If another row's reply has already shrunk the list, the index is stale. It then removes a neighbour, or it is out of range. I will capture the row's OrderBean as a final local at bind time. The replies will remove that object, not an index. After a successful accept, I will also give tvButton2 a listener that sends updateType 6 for order.getId(). On success it shows 订单已完成 and sets the label to 已完成. Removing by object fits this code because the captured bean is the same object that sits in mList, so an identity removal stays correct however the list has shifted.

The test should pin down both cases. On the all tab, accept the top row and then press its second button. The toast should read 订单已完成, and that order's status should be 6. On the new tab, bind both rows first. Click the top row and let it reach status 4, then click the other row. Order 1 should reach status 4, and the adapter should end with no rows.